When SafeBrowsingData is written to a parcel, its metadata field is stored as a byte array, even though the metadata is a string. Readers expect a string at field 2, so the data comes back corrupted or fails to read. The metadata should round-trip as a string.

In SafeBrowsingDataCreator.writeToParcel, field 2 is written with ViewUtils.writeByteArray, passing safeBrowsingData.getMetadata(). The other fields use type-matched helpers: writeParcelable for the lists data holder (field 3) and the file descriptor (field 4). The metadata is a string, so writing it as a byte array probably doesn't even type-check against the getter. Either way, it puts the wrong wire type at field 2, and whatever unparcels this object would decode it wrongly. The fix is to write field 2 with ViewUtils.writeString. I keep the field id and header id 20293 unchanged.

I should check that the creator's read side reads field 2 as a string. Both directions have to agree. A null metadata value should still be fine, since writeString probably handles null the way other nullable fields do. A test should parcel a SafeBrowsingData with non-empty metadata, unparcel it, and assert that the metadata and the remaining fields come back equal.